The test base classes that extend MallTestCase each carry their own copies of the same small helpers. LaunchTestCase and HomeTestCase each have a private reflective setter that clears singletons. LaunchTestCase and ModuleTestCase each read the latest toast. LaunchTestCase and HomeTestCase each look up the currently showing dialog. These copies can drift apart and have to be rewritten for every new test family. There should be one shared version that all test cases inherit from the common base, with the same behaviour as today.

Today LaunchTestCase defines a private static setStatic that uses reflection to set a declared field on an owner class. Its setup uses it to null out LocalBroadcastManager.mInstance, AppLauncher.instance and PermissionHelper.instance. HomeTestCase has an identical private copy. LaunchTestCase also has lastToast, which wraps ShadowToast.getTextOfLatestToast, and ModuleTestCase has the same method. shownDialog returns ShadowDialog.getLatestDialog only while it is showing. It exists in LaunchTestCase, and HomeTestCase has a copy written with fully qualified names. All three classes extend MallTestCase, so I am moving these helpers there as protected static methods, next to nextStarted. An alternative is a separate static utility class. I prefer the base class because subclasses can keep calling lastToast(), shownDialog() and setStatic() unqualified, as codeSent already does.

In this file that means deleting the three methods and the imports that only they used: Dialog, ShadowDialog, ShadowToast and Field. Method stays because other code still uses it. MallTestCase needs imports for Dialog, ShadowDialog and ShadowToast. It also uses Field, and I still need to check whether java.lang.reflect.Field is already imported there. setStatic widens from private to protected. A subclass that declared a private method with the same signature would then fail to compile, so I will remove every copy together. Behaviour does not change. The existing launch, home and module tests passing unchanged is the check, especially those that depend on singletons being reset between tests.